The widget title switch works backwards. Turning on the option to show the app title on the widget hides the title, and turning it off shows it. This happens when saving from the widget settings screen and when configuring a new widget, including the demo widget. Checked should mean the title is shown everywhere, and the stored WIGET_TITLE value should keep meaning "1 = title included".

In the pro branch of the settings screen I pass `switchTitleApp.isChecked()` straight into `setTitleHidden`, so a checked "include title" switch produces a hidden title. `storeAsyncWidgetSettings` calls its flag `isWidgetTitleHidden`, yet it writes WIGET_TITLE "1" when the flag is true. `HandleWidgetUpdates` reads the stored value as `isAppTittleIncluded` and then feeds it to `setTitleHidden` as-is. So the names and the meanings disagree in several places, and the inversion shows up on screen.

I treat the switch and the stored "1" as "title included" throughout, and negate wherever the value meets a title-hidden flag. Flipping what gets stored instead would change the meaning of settings users already have saved, so I keep the stored format as it is. I rename the parameter to `isWidgetTitleIncluded` so the write stays "1" when the title is included. I still need to check that its caller passes the raw switch state. `WidgetConfigActivity` (`setTitleHidden`, `buildEmptyWidget`, the device-settings write) and `createDemoWidget` need the same convention. Tests should assert that `zone_title` is VISIBLE with the switch checked, for both the real widget and the demo widget.